Right now the language popup reuses the generic choice grid that colour and theme pickers use. Languages are text labels, so that grid is a poor fit: the current language is not clearly marked, and taps go through the shared choice plumbing. The popup should show language names in evenly sized columns, mark the active language, and switch the app language and recreate the screen when one is tapped.

At the moment CalcTapeActivity builds the popup with ColorUtilsBase.createChoiceGrid. That grid is driven by an adapter and an ItemClickListener that call a ChoiceCallback, and it is built for the colour-style choices. LanguageClickListener already implements ChoiceCallback, where onChoice dismisses the window, sets the application locales and recreates the activity. I want a separate factory, createLanguageGrid, made for plain text. It uses auto-fit columns with a 132 dp column width and STRETCH_COLUMN_WIDTH, 8 dp padding and vertical spacing, and clipToPadding off. An ArrayAdapter on android.R.layout.simple_list_item_activated_1 with CHOICE_MODE_SINGLE lets the framework draw the activated state, so marking the current language costs nothing extra. I only call setItemChecked when selectedIndex is 0 or more, because no match means nothing should be marked. The dark flag stays in the signature to match the call site, but the rows take their text colours from the activity theme, which probably already follows dark mode.

LanguageClickListener then also has to be an AdapterView.OnItemClickListener whose onItemClick forwards to onChoice. The caller switches to the new factory. In PanelUiTest, the test that clicks German should idle the main looper after performItemClick and then check that the window is gone and the activity was recreated.